Several mall tests pass or fail depending on timing. They wait for conditions that are already true before the server's answer arrives, or they sleep for a fixed time and hope the call is done by then. Examples are a marquee or list that is already filled, a cart row that shows the new quantity at once, a share icon that is visible from the layout on, and any dialog rather than the home alert. The tests should wait for the actual answer they depend on, so they pass reliably on slow machines and catch real regressions.

Today the mall tests use waits that often prove nothing. The home test waits for `rv_nutrition` to have items before it asserts that no dialog appeared, but that list probably isn't the answer that matters. What matters is the article list, whose titles run in the marquee, so I should wait until `marqueeView` has children. `openGoods` waits for `iv_share` to become visible, and that may already be the case before the goods load. Waiting for `tv_goods_name` to be non-empty ties the wait to the goods answer. The no-address submit test sleeps 500 ms and then taps pay, which is a plain race.

The sort test has a subtler problem. The default order already starts with 有机燕麦片, so after the first tap on `tv_sort_price` the condition is met before the sorted answer comes back. I'll capture the adapter's first item before the click and wait until `getItem(0)` is a different object as well as having that name. The cart test has the same pattern. Pressing minus on line 1 updates the row to show 1 at once, before the server's list replaces it. The next minus tap would then act on a stale row. So I hold a reference to `getItem(1)`, wait until it changes, and then call `layout(rv)` so the view holder for position 1 exists. Only after that do I assert the quantity is "1" and tap again.

On the goods page the cart badge is filled by a separate request from the goods themselves. `assertEquals(3, badgeNumber(goods))` right after opening is therefore a race, and it should become `waitUntil(badgeNumber == 3)`. `waitForDialog` accepts any showing dialog. Some other dialog, such as a loading one, may appear first, so it should wait specifically for a `HomeAlertDialog`.

For the address case, nothing on screen changes when the list comes back empty, so there is no view condition to wait on. I need to know when the `Address/getAddressList` call is no longer in flight. OkGo keeps its in-flight requests in a private `running` list, and requests carry their URL as a tag. Reading that list by reflection, synchronized on it, and checking that no request's `getTag()` equals the URL tells me the answer has been handled. That is closer to "handled" than OkHttp's dispatcher counts. The dispatcher drops a call only after the callback has been posted to the main looper, but before it runs there, which is why the dispatcher-based helper in the misc tests also has to idle the main looper afterwards. The tag has to be the exact full URL the app uses, and that matches how the pick tests call the same helper.

I'll add the `OkGo` and `HomeAlertDialog` imports. The helper also uses `Field` and `List`, so I need to check those imports are present in this file. If the field name `running` is missing, the helper throws an `AssertionError` rather than hanging silently.

Each test should now pin down the effect of the specific answer it depends on. The home test should check for no dialog after the article list arrives. The sort test should check the server's re-sorted goods, not the initial order. The cart test should check the server's list after the decrement. The goods test should check the badge count from the cart request. The pay test should assert "请填写地址" only once the address list call has been answered.